The video view fails to compile against the current player types. Its controller listener still implements callbacks that the controller no longer declares, and the source setter reads a `uri` field that `VideoInfo2` does not have. The view should build again and keep hiding the pause overlay when playback begins.

In `KTReactVideoView`, the anonymous `VideoController.ControlsListener` overrides `onRotateClicked` and `onPlaying`. The listener interface now appears to name these `onViewControlClick` and `onStarted`, so the old `@Override`s don't compile. The fix is to rename them and keep the bodies as they are: the view-control callback stays empty, and the start callback still hides `R.id.pause_image`. `setSource` reads `source.uri`, but `VideoInfo2` holds the address in `url` and is gaining an `audioUri` field for a separate audio track. So `setSource` should read `url` and pass it, with `audioUri`, to `videoView.setVideoSource`.

I could add a `uri` alias on `VideoInfo2` instead, but that would duplicate state that other callers fill through `url`. I still need to check that no other implementer of `ControlsListener` keeps the old names. A test should confirm that `setSource` hands the `url` value to the player, that a null `audioUri` passes through, and that starting playback hides the pause image.